The dependency wiring uses names that do not match the types they carry. In the app component, the accessor for the `AdManager` is called `getAchievements`, the one for the `RemoteConfigManager` is `getLeaderboards`, and the one for the `GoogleGamesManager` is `getEventTracker`. The module's provider methods and the component's internal provider fields have the same mismatch. Anyone reading or calling this code is misled about what each accessor hands back. That invites wiring mistakes, such as passing the ad manager where achievements were meant. I want every accessor, provider and field named after the type it actually supplies, with no change in behaviour.

Right now DaggerAppComponent keeps three DoubleCheck-wrapped providers with misleading names. `leaderboardsProvider` holds a `Provider<RemoteConfigManager>`, `achievementsProvider` holds a `Provider<AdManager>`, and `eventTrackerProvider` holds a `Provider<GoogleGamesManager>`. Each is built from an AppModule method with the same wrong name: `provideLeaderboards`, `provideAchievements` and `provideEventTracker`. The overridden getters `getAchievements`, `getLeaderboards` and `getEventTracker` return these providers' values. The types are correct and only the names are wrong. The names probably come from an older design where these objects had different jobs, but the reason does not matter much. What matters is that the code reads wrongly today.

The fix is a straight rename throughout. The fields become `adManagerProvider`, `remoteConfigManagerProvider` and `googleGamesManagerProvider`. The getters become `getAdManager`, `getRemoteConfigManager` and `getGoogleGamesManager`. The module methods become `provideAdManager`, `provideRemoteConfigManager` and `provideGoogleGamesManager`. I am not adding aliases or deprecated forwarding methods. Keeping the old names alive would keep the confusion around, and every caller is internal to the app, so a clean break is fine. The DoubleCheck wrapping and the method-reference style stay as they are, so each binding keeps its once-per-component lifetime.

Other places must change with this class. The Kotlin AppComponent interface declares these getters, and the overrides have to match it. AppModule owns the provide methods. ActivityComponentBuilder calls `getEventTracker` when it creates the presenter factory, and `getAchievements`, `getLeaderboards` and `getEventTracker` in `newGamePresenter`. While I am in there, two other sets of names are just as misleading, so I will fix them too. GamePresenterFactory's constructor parameters and fields are called `repositoryProvider`, `settingsProvider` and `dependencyProvider`. GameActivityInjector has `injectSettings` and `injectCanvasController`, which actually set the activity's `soundManager` and `graphicsUtils`. I will rename those to match their fields and update the call sites in ActivityComponentBuilder. I should also search the project for any remaining uses of the old names.

The main risk is a silent argument swap. GamePresenter's constructor takes `AdManager` and `RemoteConfigManager` next to each other, so the order at that call site must stay exactly as before. A test should check that each component getter returns the right type and the same instance on repeated calls. It should also check that an injected GameActivity ends up with the sound manager and graphics utils it was given.